The date-pick listeners name their upper-limit field inconsistently: timestamp, minDate or limitMillis. The value is actually today in Unix seconds, so the names mislead readers about its unit and meaning. I want one consistent, accurate name across all the listeners, with no change in behaviour.

In ToDatePickedListener the field holding the upper limit is called timestamp. In onDateSet there is also a local int called timestamp, the picked date in Unix seconds. So the check "this.timestamp > timestamp" compares two things with the same name and reads badly. The caller in WorkExperienceActivity passes now1.getUnixTime(), which is today in seconds. Sibling listeners call the same kind of value limitMillis, which gives the wrong unit, or minDate, which gives the wrong direction, since it is a maximum. I am renaming the field and the constructor parameter to limitSeconds. That names the unit and the role, and it ends the clash with the local.

Renaming the local instead would leave the other listeners inconsistent, so I am applying limitSeconds everywhere. That covers FromDatePickedListener, the project start and end listeners, DegreeStartDateListener, OwnerBirthdayPickListener, and the Javadoc and comments that mention the old names, while the caller locals min and min1 become todaySeconds and todaySeconds1. Everything else stays as it is: the strict "limit > picked" comparison, the from_date lower bound, and falling back to 0 so the job counts as current. Existing tests should keep passing. A useful one would pin that a date equal to the limit clears to_date, and that a date equal to from_date is kept.